On the SMS login and registration screens, a failed request does nothing visible. When the verification code can't be sent or the login/register call fails (for example, the server can't be reached), the user gets no message, and the resend countdown keeps running as if the code had been sent. Failures should show the server's or network's error message, and a failed send should let the user retry soon.

Today, sending a code in LoginVerifyActivity sets mSMSEnable to false, posts the first MSG_TIME_UPDATE tick, and only then calls getSMSCode. The code comment there says the lock and countdown hold whether or not the code is sent. Both onFail callbacks (the SMS request and the verify-login request) are empty, so errors are swallowed. My fix is to show msg through ToastUtil.showToast in each onFail. For the SMS failure I also set count to 0, so the next tick ends the countdown instead of locking the button for the full period. I then update the comment to match. Probably the tick handler already stops when count runs out, but I'll confirm that. The ticks are self-reposting handler messages, so I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null). That way no pending tick outlives the activity.

RegisterActivity has the same pattern and needs the same edits. A test should stop the backend and drive both screens. It should check that a toast appears after each attempt and that its text starts with "网络请求失败", and that the register screen is not finishing.